Several local variables and parameters across the codebase have names that are meaningless or misleading: numbered intents, "Json" on plain User objects, seconds called millis, and catyType for a list of required category keys. Rename them to say what they hold so readers are not misled. Behaviour must stay unchanged.

In the sheet detail parser, the value read from "bdatatype_list" is held in a local called catyType. The comment beside it says it is the list of required items: a comma-separated string of category keys like "a,b,c". The name reads like a single category type, and that hides what it is: it is split on commas, and the length of the result goes into sheetDetail.isChooseCount. I am renaming it to requiredCategoryKeys. This pass is only about names, so I am not touching the logic or the existing comment about counting, including that "a,b," yields 2 because split drops trailing empty entries.

The same pass covers other files, in the same spirit. AccountFragment gets profileIntent and registerIntent, and user in place of userJson. TimeFormatUtils parameters become timeSeconds. DownloadUtil parameters become threadCount and listener. The renames are local, so call sites need no changes. Two are not: decodeSampledBitmapFromFile and isBlurry change public method names, so every caller of those has to be updated as well. Because nothing should change in behaviour, a test for this file should assert that isChooseCount is still 3 for "a,b,c" and 2 for "a,b,".